Effect spawn calls in the game scene and item spawner pass bare integers such as 7, 3, 1, 2 and 4. This makes it hard to tell which popup each call triggers, and one effect kind name is misspelled. The goal is for callers to refer to popup effects by readable names, with no change to gameplay, and to tidy a couple of needlessly verbose spots in the game scene.

In GameScene, both the stage-advance branch and the milestone branch call spawnEffect(0, 0, 7). The 7 matches PopupEffects' BONUS_NUMBER, but that constant is private, so callers cannot use it by name. The item spawner has the same problem with 3, 1, 2 and 4, which map to COIN_FLASH, COIN, COIN_SPARK and ITEM_GLOW. I'll make those constants public and replace the literals with them. The integer values stay the same, so the switch in PopupEffects dispatches exactly as it does now. I'll also fix the ITEM_GENREATED spelling to ITEM_GENERATED in every case label. Any other references to that name elsewhere in the project still need a check so the build doesn't break.

While in GameScene, I'll fold the declare-then-assign of scaler in loadSaveData into a single line. In onGameOver I'll pass GameConfig.score straight into obtainMessage and drop the local variable and its comment. The same value is still sent with msg_game_over, and gameOverLayer.setOn still runs first. A test should check that bonus and gift effects show up as before, and that the game-over message still carries GameConfig.score.